The composable content classes in the playback package check receiver arguments for null through an unclear helper, b5.j. Its methods e and a say nothing about what they do, which makes the code hard to read and keeps it tied to that helper. These checks should use the standard Kotlin runtime intrinsics, so the null-parameter checks and equality comparisons say plainly what they do.

In LabelComposable, two branches call b5.j.e on the receiver before drawing. One checks the button scope under the name "$this$Button". The other checks the innerTextField function under the name "innerTextField". Judging by how the other classes use it, b5.j.e is probably a null-parameter check, and b5.j.a is probably a null-tolerant equality test. I plan to replace both calls in this file with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. The parameter name strings stay exactly as they are, so any failure message still names the same parameter. The drawing logic, the masks with 17 and 6, and the composer calls do not change.

The same swap applies to the sibling classes: PlayButtonContent, ActionButtonContent, and ButtonContent. ButtonContent also turns its b5.j.a calls into Intrinsics.areEqual. LabelMapper has been importing b5.Intrinsics and now needs the kotlin.jvm.internal import instead. Other files in the package probably still call b5.j and need a search. A test should confirm that passing a null receiver still throws and that the exception message names the same parameter as before.